The FM/AM info package declares its diagnostic transaction ID and maximum package length as bare literals in its annotation, unlike a shared central list. Tie it to that list so IDs and lengths are maintained in one place and cannot drift.

Today FMAMInfo is annotated with @ForTransact(value=0xca, length = 128). Both numbers are hard-coded magic values. Nothing ties them to the other package classes, so a clash between transaction IDs or a change in buffer size is hard to spot. The sibling packages (FMAMConfig, ImageConfig, AudioConfig, GPSInfo, MyCarInfo and the VehicleConfig ones) are moving to named entries in DiagDataPackageList, and FMAMInfo should follow the same pattern.

I'll import DiagDataPackageList and reference PACKAGE_GET_FMAM_PARA and PACKAGE_GET_FMAM_PARA_NUM. Using constants rather than a per-class static keeps one registry. The values must stay exactly 0xca and 128, because the dispatcher and the peer rely on them. I still need to confirm that those constants exist in DiagDataPackageList as compile-time constants, since annotation values require that. A test should assert that the annotation on FMAMInfo still yields transaction 0xca and length 128. It should also check that no two packages share an ID.